Several test classes that start a child JVM each carry a private helper that builds the class path for it, and the copies no longer agree. SupportMainsTest walks every parent class loader, while AppStarterTest and MailTest check only their own loader and skip non-file URLs. The child-JVM tests should build their class path one shared way, so they cannot drift apart.

SupportMainsTest.classPath starts from java.class.path and appends, from this test class's loader and each parent, every URLClassLoader URL turned into a file path. It calls toURI without a try, so a URL that is not a file would fail the whole run. AppStarterTest and MailTest do it differently. They look only at their own class loader, put its file URLs before java.class.path, and skip any URL that fails to convert. The same goal has ended up as three versions with different ordering and error handling.

I will have all three callers use MainRunner.classPath from com.lf.commons.db and delete the local copies. I still need to check that MainRunner sits on each module's test class path and that its version covers the loader walk and the non-file URL case. SupportMainsTest then probably keeps unused URL and URLClassLoader imports that should go. The existing child-process tests serve as the check: each must still start its main class and see the expected output.